Messages saved to the local chat store come out wrong. A message I send is recorded as if the other person sent it. A message loaded from the server has its text saved where its content type belongs. Anything read back from the local store, such as an offline view, then shows my messages on the wrong side and cannot tell text from pictures. Each stored message should keep its own text, type and sender.

In AppRepository there are two places that turn a chat message into a row for the local database. One of them passes `!message.isOwner`, which flips the sender flag. The other passes `message.text` in the argument slot where `message.mimeType` belongs, so the type column gets the message body. From the order of the arguments, this is probably the path for a page loaded from the server, and the first is probably the path for a message just sent, but I still need to confirm which is which. The fix is to pass `message.isOwner` and `message.mimeType` through as they are. I am not touching the UI. The UI reads from the live objects, so these mistakes only show up in what is persisted.

The test should look at the database itself and not the screen, because the screen looks fine either way. I'll open a Room instance on `AppModule.DATABASE_NAME` with main-thread queries allowed. Then I read message, attachment and is_owner from chat_messages in `_id` order. The setup has the first user send "Welcome aboard" before Bob signs in. Bob opens the chat, which stores one row from the fetched page. Bob then sends "Glad to join" from the input, which stores a second row. Both rows should have "text/plain". The first should have is_owner 0 and the second is_owner 1. Between steps I wait on the row count, since writes are asynchronous.